Nodes that extend LayoutRefreshingNode have only one hook for reacting to model state, updateStyleClasses, and it does nothing. They also have no shared way to ask for a first refresh once they are hooked up to their chart. So each node wires up its own disabled-reason messages, its drag availability and its initial refresh, or leaves them out. The base class should give all nodes one common path for these.

Right now checkInvariants calls updateStyleClasses, and that method has an empty body. Subclasses that want to show why they are disabled (for example, no spectrum) or to enable or disable their drags have nowhere common to put that logic. Nothing in the base class asks for a first refresh after a node is connected to its chart. I plan to chain the hooks. updateStyleClasses calls updateMessages, and updateMessages calls updateDragStates, which is empty by default. A single checkInvariants call then reaches all three, and the order stays fixed: style, then messages, then drags.

A public attach that calls requestRefresh provides the first refresh. The chain has one catch. A subclass that overrides updateStyleClasses or updateMessages without calling super cuts off the later steps, so I need to check the existing overrides. A test should confirm that checkInvariants reaches an override of updateDragStates, and that attach causes a refresh to be requested.